A service item on an RPS (service invoice receipt) does not record which RPS it belongs to, and it has no amount of its own. We need each item linked to its parent RPS and carrying its own value, so invoice lines can be generated and totalled per RPS.

Today ItemServicoRPSRPS only holds identification plus a set of Short flags such as incidirInss, incidirOutros and incidirPis. Nothing ties an item back to an Rps, and there is no monetary field. So items cannot be fetched per RPS, and an RPS cannot be totalled from its lines. The related billing work around contract clients (ClienteFinancContSistemas gaining ServicoRPS references, and a grouping entity pointing to Rps) probably needs items that know their parent and their amount.

I follow the entity's existing style, which puts annotations on the getters. The parent goes in a lazy ManyToOne on ID_RPS, matching the other lazy associations in the model. The amount is a Double mapped to VALOR, consistent with valor elsewhere in the model. I keep the items as the owning side and do not make Rps own a collection. Whether Rps should gain a mapped-by list still needs a look.

The database schema needs ID_RPS and VALOR columns, and existing rows will have nulls. Code that reads the value must tolerate null. A test should persist an item with an Rps and a value, reload it, and check that both the association and the amount round-trip.